The calculation history's long-press menu works, but the code that handles a chosen entry calls adapter methods with meaningless numbered names, and its callback name no longer matches the option-listener interface. I want each menu entry's action to be readable and the menu listeners to agree on one callback, so future edits don't wire taps to the wrong action.

Today `CalcHistoryMenuListener.onMenuItemSelected` switches on the index. Entries 0 and 1 call `CalcHistoryAdapter.access$100` and `access$200` with the row, entry 2 calls `access$300` with `row.id`, entry 3 calls `access$400` with only the adapter, and any other index does nothing. The comment says only "0 to 3 call access$100 to access$400", so nothing tells a reader what those calls do. I am renaming the callback on `OnOptionSelectedListener` to `onOptionSelected`. Because of that, every implementer has to move with it: this listener plus the fuel, currency and health menu listeners.

For this class I will keep the static-call shape, with the adapter as the first argument, and only give the targets real names: `sendToCalc`, `copyToClipboard`, `deleteItem` and `deleteAll`. The click and long-click listeners will go through `CalcHistoryAdapter.showMenu` in the same way. That keeps the change small, whereas the instance calls used by the discount popup listener would be a larger rewrite. The indexes must stay in step with the order of the dialog labels. A test should check that each index 0 to 3 reaches the matching action with the right argument, and that an out-of-range index does nothing.